The update result classes call unclear helpers (R1.i_2.e and R1.i_2.a) for null checks and equality. That makes the code hard to read and ties it to opaque names. The wanted outcome is that these classes use the standard Kotlin runtime checks, with behaviour left unchanged, so maintainers can see what each call does.

In UpdateInvalid, the constructor runs R1.i_2.e(reason, "reason") before it stores reason. equals casts the other object and compares reason through R1.i_2.a. From the argument shapes, and from how they are used, these are probably a not-null parameter check and a null-safe equality. The names give no hint of that, and the same pattern repeats across the sibling update-state classes that change with this one. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and importing Intrinsics. I considered Objects.equals and Objects.requireNonNull, but the Kotlin intrinsics keep the same parameter-name message style, and the rest of the package is moving to them as well.

The behaviour has to stay as it is: a null reason must still be rejected in the constructor, and equality must still depend only on reason. The comment already says equals and hashCode use reason alone. A test should check that a null reason throws, that two instances with equal reason text are equal and hash alike, and that different reasons are unequal.